SceneFragment still publishes the course count through the old RxBus. The rest of the app is moving its events to the shared LiveDataBus, so any listener waiting for event 4 would miss the count. The count must go out on the new bus, and an empty result must still be sent as 0.

Today SceneFragment calls RxBus.$().post(4, mContent.size()) once the course list is filled in. It does this before the null placeholder is appended for an empty list, so an empty result is reported as 0, not 1. The other screens are switching their posts to LiveDataBus.INSTANCE.send: login, register, and the logout path in BaseFragment. If this fragment stays on RxBus, probably whoever observes key 4 on the new bus never hears the count. I swap the import and make the call LiveDataBus.INSTANCE.send(4, mContent.size()). The key and the value stay the same, so observers only need to change buses.

Ordering matters most. The send has to stay before mContent.add(null), or an empty result would be reported as 1. Other spots that send 1 or 2 now pass true as the value. Here the value carries meaning, so I keep passing the count. I still need to check where key 4 is observed and move that observer to LiveDataBus too. A test should confirm that an empty result delivers 0 on key 4 and a non-empty result delivers the real size.